Reading a setting from the property manager today means casting every value to String at the call site, over and over, in the Docker parser and in the scan, package-manager and build-tool code. The casts are noise. They also hide the fact that these settings are always strings, so a wrong value type would only fail at run time. I want property reads to give back strings directly, with no casts, and nearby redundant wrapping cleaned up too. Nothing a user sees should change: same settings, same defaults, same behaviour when a setting is missing.

In the Docker parser, every property read looks like `(String) propertyMgr.getPropertyHashMap().get(...)` or `getOrDefault(...)`. That covers workingDirForDocker, dockerImageTarPath, dockerImageNameTag, dockerBinPath, dockerExtsOfInterest, dockerBinPattern, recursiveDepth and depth. The same pattern shows up in the project manager, the OS package manager parser, the pip, npm and gradle tools, and the application entry point. The casts exist because the map is not typed as String to String. Every caller has to assert something the map could promise once.

The fix I want is at the source. The property manager's map should be declared with String values, so `get` and `getOrDefault` return String and every cast can go. The other option is a small typed helper that wraps each read. That would still leave the raw map in place and would add a second way to read the same settings, so I'd rather fix the type once. Before I do, I need to look at every place that puts values into the map, probably where command-line and config options are loaded. If anything stores a non-String, like a Boolean or an Integer, typing the map turns that into a compile error. I would then convert the value to a string where it is stored. The triggerScan read already compares against the string "true", and recursiveDepth and depth go through Integer.parseInt, so the readers already assume strings.

While I'm in these files I'll take the cheap simplifications right next to the reads. The resolver loop in the dependency-status pass copies `DepFileResolverType.values()` into `Arrays.asList` and then into a new ArrayList, only to iterate it. Iterating `values()` directly gives the same elements in the same declaration order. After that, the Arrays import in the Docker parser may no longer be used and should be checked. In other files, a few temporaries that are assigned and immediately returned can just return. The npm tool null-checks a File that was just built with `new File`, and that check can never be false. The scan-name cap of 100 in the project manager should become a named constant rather than a bare literal.

Behaviour must not move. Missing-key handling stays exactly as the comments describe. A missing dockerBinPattern or dockerExtsOfInterest still throws a NullPointerException on split. A missing or non-numeric recursiveDepth or depth still throws from parseInt. An absent triggerScan is still caught by the surrounding try in the application. Defaults such as "source_code" for scanType and "N.A." for OSRelease and OSPMType stay the same. So does the empty-string default for dockerImageTarPath, which decides whether the image is saved from a name and tag.

Other code may cast the map, pass it around as a raw type, or build its own map to hand to the property manager. If so, changing the declared type will break those callers or show them as unchecked. I'll go through every use of getPropertyHashMap across the project, not just the files I'm editing, so nothing still has a stray cast or relies on the raw type.

For tests, the main thing is that nothing changes. A Docker scan with dockerExtsOfInterest set to "so,jar" should still search for "*.so" and "*.jar". A colon-separated dockerBinPath should still resolve each path inside the layer. The dependency-file resolver pass should still visit every resolver type in declaration order. The scan-name truncation should still cap names at the same length. A compile-level check that the property map rejects non-String values would pin down the new guarantee.